The speed step-up handler in PlaybackSpeedListener keeps the current playback speed in a local with a meaningless name, which makes the 4.0 ceiling check and the 0.05 increment harder to read. Give it a descriptive name without changing behaviour.

In the step-up branch of the click handler, the code reads the current speed from playerController2.getPlaybackParameters().speed into a local called f2. It returns early when that value is 4.0 or more. Otherwise it adds 0.05, rounds to two decimals, and passes the result to syncSpeedSlider on the fragment. The logic is fine. The trouble is that f2 tells a reader nothing, and the comments about the ceiling and the step have to carry all the meaning. I am renaming the local to speed. It is used in only three places: the declaration, the comparison, and the rounding expression, so this is a purely local rename.

I am keeping roundFloat2 and the other numbered names for now. This change is only the one rename, not a broader cleanup of the handler. The >= 4.0f comparison and the rounding math stay exactly as they are. A test should confirm that pressing step-up at 4.0 does nothing, and that pressing it at 1.0 sets the slider to 1.05.